The networking interfaces declare their return types as `p` from `io.reactivex`, an unclear name rather than RxJava's `Observable`. Callers cannot tell what they get back, and the types do not line up with the rest of the Rx code. Every API method should return a plain `Observable`.

`ApiService` currently imports `io.reactivex.p`. Its two Retrofit methods, `isLogin()` and `getUserInfo()`, return `p<BaseHttpBean<...>>`. The name does not say what the type is. Whether Retrofit's RxJava call adapter handles it as a stream type is also unclear, since that adapter keys on the declared return type. The same pattern runs through `MineTabApi`, `SettingApi`, `MineEditService` and the module classes that return these streams. So fixing only this file would leave the modules returning a different type from the services they wrap.

I am replacing the import with `io.reactivex.Observable` and changing each return type to match, in every interface and module together. I am not adding a wrapper or alias, because the rest of the code already composes these streams with `RxSchedulers.io_main()`, which expects a real RxJava type. The contract `Model` interfaces that the modules implement probably declare `p` as well, so they still need a look. A test should confirm that Retrofit builds `ApiService` and that both methods give back an `Observable` without an adapter error.